The screen tests are messier than they need to be. The home-screen navigation test builds its own HomeActivity and repeats the check that LockerService starts, even though a shared setup already covers that. The battery-information test keeps an activity controller it only uses once. The tests should use the shared setup, drop the one-off variables and leave no unused imports, so they are easier to read and maintain.

At the start of homeOpensEachScreenAndAsksBeforeExit, the test calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It then checks that the next started service is the class name "com.quaranor.batterytheftalarm.servieces.LockerService" and only then clicks through the buttons. The homeWithService() helper that already exists probably does the same build-and-assert step, probably in AppTestBase. I'll call homeWithService().get() so the service check lives in one place and the test keeps its focus on navigation and the exit prompt. I still need to confirm that the helper makes the same getNextStartedService assertion, because this test depends on it to guard that behaviour.

In the battery-information test, the ActivityController<BatteryInformationActivity> variable only exists so that get() can be called on it once. I'll chain buildActivity(...).setup().get() into the info variable directly. After both changes, nothing in the file names ActivityController, so its import goes. The helper presumably keeps its own import wherever it is declared. What each test checks stays the same: the navigation test still expects each screen to start and a prompt before exit, and the battery test still reads "Good" from the status view after the broadcast. I'm not adding any new assertions.